The component wires its Gson instance through a factory and field named for an "API cache". The factory's own doc says it serves NetworkModule.provideGson, so the name misleads anyone who reads the dependency graph. Rename them so the Gson binding reads as Gson everywhere, without changing how Retrofit or anything else gets its instance.

In AppComponentImpl, the field typed Provider<Gson> is called apiCacheProvider. It is filled from ApiCacheFactory.create(builder.networkModule), wrapped in DoubleCheck, and then passed to RetrofitFactory.create next to okHttpClientProvider. The factory's Javadoc calls it the factory for NetworkModule.provideGson and its type is Factory<Gson>, so the "ApiCache" name is wrong. That is confusing because an httpCacheProvider sits right beside it, and a reader could easily mix up the two "cache" names.

I'll rename the factory class to GsonFactory, with its constructor and static create, and rename the field to gsonProvider. Then I'll update its initialization and the one place it is passed into RetrofitFactory. The order in initialize and the DoubleCheck wrapping stay as they are, so the instance stays a singleton and its behaviour does not change. I still need to search the project for any other reference to ApiCacheFactory or apiCacheProvider, because a leftover one would break compilation. There is no new logic to test: a successful build and a Retrofit client that still gets the same Gson are enough to confirm the rename.